Deleting a message in realtime removes it from the local search index, and that logic is written inline twice, once in each delete-event collector. The two collectors should share one index-removal path so they cannot drift apart. The realtime collector is also private, so nothing else in the module can use it. Deleted messages must keep disappearing from search results, without duplicating the code.

RealtimeDeleteCollector is private today. When a delete event arrives, it launches a coroutine on the model's viewModelScope that calls AppContainer.searchIndex.remove on the message id, then refreshes the chats. DeleteEventCollector does the same index call and is also being moved off AppContainer. I want both to call one shared helper, removeMessageFromIndex, so the "forget this message in search" rule lives in one place. The helper probably needs to live somewhere in the same package.

I am also making RealtimeDeleteCollector internal so other code in the module can reach it, matching DeleteEventCollector. The event handling itself stays the same: the removal still runs in viewModelScope.launch, and refreshChats still follows.

The edge case to check is the helper's behaviour if the search index is not initialised yet, since AppContainer's index throws when touched before init. It is worth confirming the helper behaves the same way as the direct call did. A test should deliver a delete event and check that the message id leaves the index and that refreshChats still runs.